The binding classes look up child views through a project-local helper, ChildViewFinder. Its entry points are not used the same way everywhere: some call sites cast the result, some use findView, and one reaches it through ViewBindingHelper. The binding classes should rely on the standard AndroidX view-binding lookup instead, so there is one consistent, maintained way to find child views.

Right now MenuDialogBinding imports app.ui.binding.ChildViewFinder and calls its findChildViewById for rv_menu_list and tv_menu_cancel, casting each result. A null result breaks out of the missingId block. The sibling bindings do the same job through mixed entry points: ChildViewFinder.findView, ChildViewFinder.findChildViewById, and ViewBindingHelper.ChildViewFinder. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById. It takes a root view and an id, the same arguments the helper takes, so each call is a one-to-one swap. The explicit casts can stay, and the null checks and the missingId flow stay exactly as they are.

Here I only change the import and the two call sites. I'm keeping the casts rather than relying on generic inference, which is the smallest change to this file. Other bindings change the same way. Whether ChildViewFinder can then be removed still needs a look across the project. A test should bind this layout and get both views back, and it should confirm that a missing id still produces the same failure naming that id.